On the host, the window binder has to be handed the client-control binder through the local binding extension point. Today that binder is not reliably registered there, so the windows it handles may not get client-control binding. The host should register exactly one such binder, the client-control one.

The window binder gets its binder from the extensions registered under LuxBackendLocalBindingManager.EP_NAME. As things stand, the host does not register the client-control binder there. The list may then be empty, or hold some other implementation, and the window binder has no client-control binding to use. The fix belongs in the registration, probably the plugin descriptor. The binder class, which I expect to be named LuxBackendLocalBeControlBinder, needs to be declared against this extension point. I prefer that over having the window binder build the binder directly, because the extension point is already the seam the code offers.

The test has to load the descriptors first through Main.loadDescriptor(), which the flush-aware alarm test in this class does not do. It should then call single() on the extension list, so it fails when the list is empty and also when a second registration appears. I compare the class by its fully qualified name as a string. That avoids a compile-time dependency on the binder class, which may live in another module or have restricted visibility. The failure message prints the actual list, so a wrong registration is easy to diagnose.